When an interstitial ad fails to show, the ad callback still fires the queued action: opening the selected chapter or running the pending action. That action should follow only a dismissed ad. A failed show should just drop the ad, so navigation is not triggered from two places.

Right now onAdFailedToShowFullScreenContent switches on type. For 0 it treats the activity as AjizaActivity, for 1 as CapitulosCoranActivity, and otherwise as CoranActivity. In each case it sets interstitialAd to null and then calls runPendingAction, or openSelectedChapter for type 1, exactly as a dismissal would. Tying the follow-up action to a failed show means the callback decides navigation on a path the activities probably also handle. That risks the chapter or pending action running twice, or running when the screen did not expect it.

I will make the failure branch only clear the ad reference, and update the comment to say the pending action belongs to dismissal alone. I prefer this to adding a "already ran" guard inside each activity, because it keeps the callback's job narrow. The catch is that the user must not get stuck when the ad cannot show. I still need to check that each activity's show path runs its action itself on failure, and adjust those files where it does not. A test should pin down two things. After a failed show, interstitialAd is null and no pending action or chapter opening is triggered by the callback. After a dismissal, the action runs exactly once.